Several shared classes have moved to new packages: LiveEvent and ServiceDelegate to app.links, TaborErrorException and TimerFactory into ru.dalmenix.search2. AuthorizationViewModel still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the authorization screen builds again.

AuthorizationViewModel pulls LiveEvent and ServiceDelegate from ru.dalmenix.search2, TaborErrorException from ru.dalmenix.search2.data.exceptions, and TimerFactory from ru.dalmenix.search2.repositories. Those classes now live elsewhere. LiveEvent and ServiceDelegate are in app.links. TaborErrorException and TimerFactory sit directly under ru.dalmenix.search2. The stale imports break the build. The fix is to rewrite these four import lines and change nothing else. The class body, including the timerFactory property built with ServiceDelegate(TimerFactory::class.java), stays as it is, because the simple names do not change. I am not adding typealiases or re-exports at the old paths. Every other caller (RegistrationViewModel, the restore-password and registration fragments, the error-handling helper) is being moved to the same new paths in this round, so one canonical location is cleaner.

I still need to check two things. First, that no file keeps an old import. Second, that the new ru.dalmenix.search2.TimerFactory does not clash with another class of the same name. The other imports, such as isTrue, ConnectivityService, TaborError, CounterType and the repositories, keep their paths and I leave them alone. No new behaviour comes in, so the real test is that the module compiles. The existing AuthorizationViewModel tests should still pass, especially the ones that exercise the TaborErrorException handling paths.